JoinCompanyApi declares its two calls, loadUserJoinCompanyList and createCompany, with the unclear type c_2 from the package i. That type does not line up with the RxJava Observable the rest of the HTTP layer is moving to. Both methods should return rx.Observable so presenters can subscribe to them with standard Rx operators.

JoinCompanyApi extends InjectableBase, implements JoinCompanyContract, and passes both calls straight through to the injected api. Its return types are c_2<HttpResult<Object>>, imported from i.c_2, a name whose meaning is unclear. The MyApi Retrofit interface is switching its methods to rx.Observable, and JoinCompanyContract now declares both methods as Observable<HttpResult<Object>>. As it stands, the @Override signatures here no longer match the contract, and the class would fail to compile.

The fix is to swap the import for rx.Observable and change both return types. The bodies stay the same because they only delegate. I keep HttpResult<Object> rather than adding a stronger payload type, since the contract uses Object. Sibling classes such as CompanyApplyApi, FriendApi and ReplyApi get the same edit. The MyApi entries for loadUserJoinCompanyList and createCompany, and any presenters that consume these calls, still need a look to confirm they use Observable. A test should check that both methods return the Observable produced by the mocked api, unchanged.